In the merge file chooser, ticks are not reliable once the list redraws its rows. After a rebind, unticking a file may not take it out of the selection, so the chooser can accept a one-file merge. The selection should always match the visible ticks.

The merge test ticks aaaa.pdf alone, presses OK, and gets the chon_ghep_file toast. It then ticks bbbb.pdf and proceeds. It never checks what happens when rows are bound again. I suspect the chooser's adapter keeps the selection apart from the checkbox state, perhaps adding on every bind or keying off the view. Then a rebind followed by an untick would leave aaaa.pdf still counted. Only bbbb.pdf would be ticked, yet OK would let the merge go on. The fix belongs in the chooser's binding: the tick shown on each row should come from the selection, and toggling should add or remove exactly that file.

The test should pin this down. It calls notifyDataSetChanged and idles the main looper. Then it unticks aaaa.pdf and ticks bbbb.pdf. Pressing OK must again give chon_ghep_file. Ticking aaaa.pdf once more must then open MergePdfActivity, as before.